The app's server addresses are fixed in the code. MainActivity asks the config server for its control and update settings, and ApiClient talks to the search API. Neither can be pointed elsewhere without a rebuild. We want a single place that holds both base URLs, with a way to override each at run time. Then a developer run or a test can hit a local server while normal builds keep today's hosts.

Right now MainActivity passes full literal URLs to HttpUtils.fetchJson for both the control and the update requests. ApiClient hands Retrofit its own literal base URL when the singleton is built. Since the host is baked into each call, a test has no seam for redirecting traffic. I'll add a small utility that returns each base URL with a trailing "/". Each base can be overridden by a system property: messenger.config.host for the config server and messenger.api.host for the search API. MainActivity then only appends its relative paths. I'm choosing system properties over a constructor argument or a preference because they can be set before a run without touching any call site. They also keep the current hosts as defaults.

There is one subtle point. ApiClient is a process-long singleton, so a property set after it is first built would be missed. To handle that, getService rebuilds the Retrofit instance with a fresh base URL for each service. The override value must end in "/", both for Retrofit and so the string concatenation in MainActivity works. A test should check three things: the defaults match today's hosts, a property set before a call is honoured, and a property set after ApiClient already exists is still honoured.